The date drop-down adapter for booking times (today, tomorrow, the day after) is a hand-written BaseAdapter that manually tracks its context and list, inflates rows and keeps a view-holder. This duplicates what the framework's standard list adapter already does, and the hour/minute and address adapters carry the same boilerplate. Simplify it so it keeps the same layout and text, and keeps returning the selected string to callers.

Today DropDownBoxDayAdapter extends BaseAdapter. It stores context and datas, reports datas.size() as the count and returns datas.get(position) from getItem, which BookingCarActivity reads through getItemAtPosition. The item id is the position. getView inflates R.layout.drop_down_box_item, caches the TextView R.id.tv_drop_down in a ViewHolders tag and sets the string. All of this is what ArrayAdapter<String> does once it is given the layout resource, the text view id and the list. So I will extend ArrayAdapter and make the constructor a single super call, dropping the fields, the overrides and the holder class. I am not keeping BaseAdapter with a trimmed getView, because that would still repeat framework behaviour. The sibling adapters, DropDownBoxHourAdapter with drop_down_box_hour_item and AddressInfoAdapter with from_address_item and tv_from_address, get the same conversion so all three stay alike.

There are differences to watch. ArrayAdapter inflates rows with the parent (attachToRoot false), not with null as before, so the root layout params now apply. That could change row sizing, and the layouts are worth a look. It also supplies its own getDropDownView. ArrayAdapter keeps the list it is handed, so caller code that mutates that list and calls notifyDataSetChanged probably still works, but such callers need checking. A test should confirm that getCount matches the list, that getItem returns the same string that callers read, and that each row shows its text in tv_drop_down.